TransactionPair, which presents two ConstantsProvider instances as one, no longer matches the interface, and it reads the wrong values. getWarnings appears to return the primary value instead of the warnings. The other accessors go through extractors with unclear or mismatched names. The result and primaryValue methods need the interface's current names, ThreeDS2Service and ThreeDS2ServiceInstance. Each combined method should return the value of its own accessor so the pair builds and reports correct data.

Each TransactionPair method passes first and second to ExtractorDispatcher along with a singleton extractor. Integer results go through extractInteger, and string results go through dispatch with the fixed constants and the current time. Several of these pairings look wrong. getWarnings uses PrimaryValueGetter, which probably returns the primary value rather than warnings. createTransaction uses the unclear Int extractor. get uses ValueGetter. The interface methods are probably now named ThreeDS2Service and ThreeDS2ServiceInstance, the same renaming that PairedChallengeHandler gets for ToolbarSource. If so, the pair's result and primaryValue no longer override anything.

I'll give every method an extractor named for the accessor it calls: WarningsGetter, TargetValueGetter, TransactionCreator and ThreeDS2ServiceGetter. ThreeDS2ServiceInstance keeps InstanceGetter. I'll keep the dispatch wiring and constants as they are so only the mapping changes. Rewriting the dispatch would enlarge the change for no gain. Any extractor not yet present has to exist, and callers of result or primaryValue probably need updating; I still need to check that. A test should build a pair from two stub providers that each return distinct values. It should then assert that getWarnings, createTransaction, get, ThreeDS2Service and ThreeDS2ServiceInstance each return what the matching stub accessor gives.